Workout lists, such as compact workout previews, have no simple way to open a workout's detail screen. A tapped item in these lists should open that workout's details starting today, with no opening message, so that browsing a list leads straight to the workout.

The Navigator already offers openWorkoutDetails(planDefinitionLocalId, startDate, openingMessage), which forwards to openWorkoutDetail with the same three arguments. Each list caller would otherwise have to pull the plan definition id out of its WorkoutPreviewListItem, pick a start date and pass a null message itself. That repeats the same choice everywhere and makes it easy to get one wrong. I want a single entry point that takes the list item directly, reads item.planDefinitionId, uses Timestamp.now() as the start and passes null as the message.

I am adding an overload of openWorkoutDetail rather than a differently named method, because it reads naturally next to the existing one. I also need to import WorkoutPreviewListItem. The list adapters' click handlers probably need to call the new overload; that still needs a look. A test should check that a tapped item reaches the detail screen with its planDefinitionId, a start of today and no opening message.